When a web page has a site-name h1 in its header ahead of the article's own h1, the imported draft takes the site name as its title instead of the article heading. The title should come from the article's h1 when one exists, then from main's, and only then from any h1.

Right now preferredTitle comes from doc.select("article h1,main h1,h1").first(). I had read that selector list as a priority order. Jsoup doesn't use it that way. It collects every element that matches any of the alternatives and returns them in document order. So a page with header > h1 "Site" before article > h1 "Pea soup" gives "Site". The title is read before header and nav are stripped, which is deliberate because the h1 often sits inside them, so the stray header h1 is still present at that point.

The fix is to look up each choice in turn with selectFirst: "article h1", then "main h1", then "h1", and fall back to doc.title() when none is found. This also avoids running the same select twice. The test should put an h1 inside header before the article and check that the draft's title and heading still read "Pea soup".